The privacy policy and user agreement links on the username registration screen open a fixed host. The login screen also opens a fixed host, and it is a different one. Both pages should load from whatever server the SDK is configured to talk to. That way every screen shows the same documents, and switching environments does not leave these links pointing at the wrong place.

In MLUserNameFragment, the click handler opens the privacy policy and user agreement by building an MLWebviewFragment with a literal URL for each. The same links in MLLoginFragment use a different literal host. So the two screens disagree about where the documents live, and neither one follows the configured server. The project already has an Api class in the net package. I plan to build both links as Api.baseUrl() plus the path ("privacyPolicy", "userAgreement") and add the matching import. I will make the same change in MLLoginFragment so both screens share one source.

Concatenating assumes that baseUrl() returns a value ending in a slash. I still need to check that, because a missing slash would produce broken paths. I also need to confirm that the server actually serves these two pages at those paths, and I should search for any other hard-coded agreement URLs. The page titles stay unchanged. A test should check that tapping each link opens a webview whose URL starts with the configured base URL and ends with the correct path.